In the add-scan bottom sheet, when confirming the verification code fails because the scans cannot be added, the "could not add scan" error appears. If the user confirms again and the scans are added, the success result arrives but the earlier error message stays on screen next to it. The sheet then reports success and failure at the same time. A new confirmation attempt should clear whatever error the previous attempt left. The user should only see the outcome of the latest try, and a retry that succeeds should show no error.

In `AddScanViewModel`, confirming the code first validates it and updates `verificationCodeState`. It returns early if the code is invalid. Otherwise it calls `getPhoneNumberScansUseCase` and goes on to assign the scans, calling `showError` with the matching message when something fails. As far as I can tell, nothing resets `scanErrorMessage` when a new attempt starts. A failure from one attempt therefore survives into the next. When the retry succeeds, `addScanResult` becomes true while the old add-scan error is still set.

The simplest fix is to call `viewModel.showError(null)` once validation passes and before the use case runs. I could instead clear the error only on the success path. That would leave a stale message visible while the retry is in flight, and every future success branch would have to remember to do it. Clearing at the start of each valid attempt keeps the rule to one line. If the code fails validation, the method returns before the clear, so an earlier scan error stays up. That seems acceptable because the field error covers that case. If the retry fails again, `showError` sets a fresh message, so the user doesn't lose any information.

For the test, the fake server needs a configurable status for the POST to `/scans`, defaulting to 200 so existing tests keep their behaviour. The test returns one scan and makes the assign call answer 500. It confirms the code and checks that the error is `esizeme_add_scan_bottom_sheet_error_add_scan`. It then switches the status to 200, confirms again, waits for `addScanResult` to be set, checks that it is true, and asserts that `scanErrorMessage` is null.